The workspace control button crashes when a side slot holds an app whose launcher icon is not a plain bitmap, for example an adaptive or vector icon. This happens when the button is drawn, restored or updated, and when a shortcut is dropped onto either side. A second problem: after a slot is reassigned to another shortcut, it can still launch the app it held before. Each slot should show the correct icon for any app, and should always launch the shortcut it currently holds. Otherwise users can end up with a crashing launcher or a button that opens the wrong app.

Wherever the button builds a texture for the left or right app panel, it loads the icon from leftResolveInfo or rightResolveInfo. It then casts the Drawable straight to BitmapDrawable and copies the bitmap into BITMAP_CONFIG as a mutable bitmap. This happens in six places: the two initial texture builders, the two drop handlers for a ShortcutElement, and the two later rebuild paths near the end of the class. On newer platforms, loadIcon often returns an adaptive icon or some other non-bitmap drawable. In those cases the cast throws ClassCastException, and the launcher falls over in whichever of these paths runs first.

The fallback branch in the same code already points to a fix. When there is no resolve info, it calls LauncherUtils.drawableToBitmap on the default icon, so that helper handles arbitrary drawables. I don't want to send every icon through it, though. For a real BitmapDrawable the current copy gives exactly the config and mutability the panels expect, and I'd rather not change what existing bitmap icons look like. So I'll add one small static helper. It keeps the copy when the drawable is a BitmapDrawable and uses drawableToBitmap for anything else. All six call sites will use it, so the rule lives in one place instead of six inline casts. I'm making it static and package-visible so a test can call it without building the whole element.

One thing still needs a look: whether drawableToBitmap returns a new bitmap in a config compatible with BITMAP_CONFIG. The drop handlers recycle the bitmap whenever setTexture returns true. The copy branch always produces a new object, so that is fine. But if drawableToBitmap ever handed back a bitmap the drawable still owns, recycling it would break the icon elsewhere. I'll confirm that it draws into a freshly created bitmap.

The second problem is in prepareLaunchIntent. The caller passes in the long-lived leftIntent or rightIntent, and the method sets the action and then sets a ComponentName only when both apkPath and apkClass are non-null. If a slot once held a shortcut with an explicit component, that component (and any package) stays on the reused intent. A later shortcut without a class then probably still resolves to, and launches, the old app. Building a new Intent would also fix this, but the caller keeps and reuses these intent objects, so replacing them would ripple further. Clearing the component and package right after setting the action is the narrower fix. The explicit component is then applied only when the current shortcut supplies one.

Edge cases: the default-icon fallback when the resolve info is null does not change. A BitmapDrawable keeps producing a copy rather than its shared bitmap, so recycling stays harmless. Clearing the package also drops any package restriction a caller may have set on purpose before this call. I'll check that no caller relies on that, since the extras and data handling later in the method are outside what I'm touching.

Tests should pin down three things about the helper. With a BitmapDrawable it returns a mutable bitmap in BITMAP_CONFIG that is not the drawable's own instance. With a non-bitmap drawable, such as a ColorDrawable with bounds, it returns a bitmap instead of throwing. For prepareLaunchIntent, a test should take an intent that already carries a component and a package and call it with a null class. The result should have neither set, and calling it with both path and class should set exactly that component.